The X5 browser screen binds its JS bridge to the Tencent tbs WebView. When the X5 core is unavailable, that WebView wraps a plain system WebView, and the bridge needs to call back into that inner view. The bridge should bind to the view it actually talks to, so page-to-native calls keep working.

Right now `jsBridge.bindWebView(mWebView)` hands the bridge the tbs wrapper itself, and then `addJavascriptInterface` exposes the bridge as "android". Without the X5 core, the real rendering view is an `android.webkit.WebView` held inside the wrapper, reachable through `mWebView.getView()`. The bridge calls back into that inner view. So I'll check whether `getView()` is a system WebView, cast it, and bind that. `bindWebView` in `JsBridge3` probably needs its parameter changed to `android.webkit.WebView`. That signature change and any other callers still need a look. I won't make the bridge accept both WebView types, because it really only works with the system one.

The edge case is when the X5 core is loaded. Then `getView()` is not a system WebView, so the bridge is never bound. The interface is still registered, but any bridge path that needs the bound view may fail or do nothing, and I'll check how `JsBridge3` copes with that. A test should load a page in the no-X5 fallback, call a bridge method from JS, and confirm the callback reaches the inner WebView.